The quick-news adapter, ZaldaTixAdapter, still uses placeholder names: parameters called i and viewGroup, locals called newsItem, textView, textView2, textView3, imageView and arrayList. A reader has to cross-check each against the binding or the null-check strings to work out which view is the title, the description, the label or the chevron. I want the adapter to read clearly, with names that say what each value is. Behaviour must not change at all. This matches the naming cleanup already going on in the sibling list adapters, so the adapters stay consistent and are easier to maintain.

Right now onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes viewHolder and i. The bind method pulls this.items.get(i) into newsItem and then writes into textView, textView2 and textView3. The only clue to what each one is lives in the checkNotNullExpressionValue strings: "binding.label.textView", "binding.title" and "binding.description". It also gets binding.imageView into imageView, which its check string calls "binding.chevron". updateItems takes list and builds arrayList from copied NewsItem objects, and each copy is again a local called newsItem. That one name means two different things in two methods of the same class. Nothing is broken. The problem is that the names carry no meaning, and the field names on the binding (footer.textView, summaryView, textView, imageView) do not line up with their roles either.

I'll rename to the roles the check strings already spell out. The parameters become parent, viewType and position, the same as the Android callback signatures and the other adapters being cleaned up alongside this one. The locals become item, labelView, titleView, descriptionView and chevron. In updateItems, newItems replaces list, oldCopies replaces arrayList, and copy is the per-element clone. The existing comment about copying items to diff against an unchanged snapshot then matches the name oldCopies.

I could also rename the binding fields so summaryView becomes title and so on. That reaches into the binding class and possibly the layout, though, and widens the change well past this file. So I'm leaving the binding accessors and only renaming what is local to the adapter. For the same reason, the string literals passed to the Intrinsics checks stay exactly as they are: "parent", "holder", "news", "value", "$this$visibleIf" and "$this$copy". They appear in exception messages, and changing them would be a behavioural change, however small. The odd call com.microsoft.intune.mam.b_2.y and the literals 0 and 4 for visibility also stay untouched. Naming them better is a separate job, and their purpose isn't fully clear to me.

The main risk is a rename that misses a use site or mixes up two names. The showDivider expression has to read position != getItemCount() + -1, so the last row still hides its divider. NewsClickListener still has to capture the bound item. In updateItems, this.items must still be assigned newItems before DiffUtil.calculateDiff runs over oldCopies and newItems. That ordering is what the nearby comment relies on, so it must not move. viewType is unused, which is fine since the adapter has only one row layout.

Nothing outside the file should need to change. These are parameter and local names, and Java callers don't bind to parameter names. The public signature of updateItems keeps its type. The sibling adapters get the same treatment in their own files, so they end up consistent with this one.

For tests, I want behaviour pinned so the rename is provably neutral. After binding three items, rows 0 and 1 should have the divider shown and row 2 should not. A row with a null or blank link URL should have its chevron INVISIBLE, and a row with a link should have it VISIBLE. The label, title and description should land in the right views. A null audiences list should leave the label with no text. updateItems should dispatch the expected inserts, removals and changes, and getItemCount should reflect the new list.